A room is meant to show the name of the currently hottest room in its marquee once the local clock reaches half past the hour. Nothing in the room life tests checks this, so the recommendation could break without anyone noticing. I want a test that enters a room while the clock reads just after half past and confirms that the marquee ends up showing the name of the top room from the hot list. It must not depend on the real time of day when the suite runs.

The room tests already cover faces, sounds, presents, following, tickets and banners that open another room, but not the half-hour recommendation in the marquee. The hard part is time. The room probably reads the wall clock through the default time zone to decide whether it is half past, and I see no injectable clock to hook into. Rather than add one to production code just for this test, I can move the default `TimeZone` so the local clock reads xx:30:01 right now. I take `System.currentTimeMillis()`, work out how far the current hour has run with `now % 3_600_000`, and pick an offset of 1,801,000 ms minus that. I wrap it in `Math.floorMod` so the offset stays between zero and one hour, and use it for a `SimpleTimeZone`. The one second past the half leaves a little slack. I restore the original zone in a `finally` block so no other test sees the shifted clock.

I don't hardcode the expected name. I ask `AppServer` for `/index/hot` with page 0 and size 1, parse it with Gson's `JsonParser`, and read `roomName` from the first item in `data`. That way the test follows whatever the fixture data says is hottest.

The marquee probably fills in asynchronously, after a network call or scheduled work. So after entering room "5001" I poll `R.id.marqueeView` in a loop, calling `run(50)`, until the text matches or 15 seconds pass. Then I assert equality so a failure shows both strings. The change needs imports for `JsonParser`, `SimpleTimeZone` and `TimeZone`.